The comments above the root container's setLayoutParams and setOrientation calls describe the constants as raw numbers, saying "-1 is MATCH_PARENT" and "1 is VERTICAL". The code already uses the named constants, so those notes are stale and confusing. They should read naturally against the code as written.

In onCreate the root LinearLayout, container, is added to a ScrollView and then gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. After that, setOrientation(LinearLayout.VERTICAL) is called. The comments above those calls still explain the values as if the code passed -1 and 1. Someone reading them could go looking for magic numbers that are not there. The parts of the comments that still matter are the note that height follows the children inside a ScrollView and the warning that orientation must be set before the first addView. Those should stay as they are.

I am only rewording comments. Neither call changes, so layout behaviour stays identical and there is nothing new for a test to cover. At most, existing UI checks keep passing. The same stale phrasing appears above the matching calls in several other activities, so I am making the same edit there for consistency. A few long comment lines in those activities also get rewrapped.